The title-bar slot lambda in aid.resultchat refers to its Compose and Kotlin collaborators through short, opaque names such as tt.q_2, c2.j_2 and ut.n_2. That makes it hard to read and hard to keep consistent with other slot lambdas. It should use the real Function3, RowScope, Composer and Kotlin runtime types, with its behaviour unchanged.

Today TitleBarContent implements tt.q_2 through a method j. It casts its arguments to j1.f1_2 and c2.j_2, null-checks the scope with ut.n_2.e, asks composer.s(flags & 1, (flags & 17) != 16), calls composer.H() when that is false, and returns et.i0_2.a. These names say nothing to a reader. They are probably the Kotlin Function3, RowScope, Composer, Intrinsics and Unit types, and sibling lambdas such as StarButtonContent and IconButtonContent move to those types at the same time.

I map each name to its real counterpart: invoke, RowScope, Composer, checkNotNullParameter, shouldExecute, skipToGroupEnd and Unit.INSTANCE. The catch is argument order. shouldExecute takes the boolean first and the bit (flags & 1) second, so I swap them and keep both expressions exactly as they are. The "$this$TitleActionBar" message stays the same. A test should check two things: flags of 16 lead to skipToGroupEnd, and values like 0 or 17 do not.